LineItemImgLS1 fails when its title or icon setter is called after construction. The styled attributes it reads for defaults have already been released by then, so the call can crash. Late calls should work, falling back to the class name or the placeholder.

In the constructor, after the initial setTitle(null)/setIcon(null) calls, mTypedArray.recycle() is invoked but the field still holds the recycled array. Later, if a caller passes a null title or null icon, the setter reaches into mTypedArray.getString(R.styleable.a4a_title_slot) or getDrawable(R.styleable.a4a_image_slot) on an object that has been recycled. That is not valid use of a TypedArray, and it can throw.

I'll null the field right after recycling and guard both lookups with a null check on mTypedArray. After construction, a null argument then skips the attribute step and goes straight to the later fallbacks: the simple class name for the title, the placeholder for the image. I considered keeping the array alive instead. But then it is never recycled, and the styled defaults only matter during inflation anyway. A test should construct the view, then call setTitle(null) and setIcon(null), and check that nothing throws and the fallbacks apply.